The home screen's search click handler no longer builds against the reworked view bindings and search helper. The binding's toolbar title is now reached differently, and search has to be opened from the activity. Search from the home toolbar should keep working and keep reporting where it was opened from.

In HomeFragmentClickListener, mode 0 reads the current UI state from the main view model and takes the title view from fragment.binding?.toolbar?.titleText. It then calls the free function openSearch with the activity positionally and the anchor and source as named arguments. Other bindings across the project are being flattened and renamed, for example title becoming titleText and merchantName becoming titleText. The home binding probably now exposes the title directly as toolbarTitle, so the nested toolbar access no longer resolves. The search entry point also now seems to be an extension on the activity that takes the anchor view and the source positionally.

I only change the two call sites. The screen-name logic stays as it is: a tab reports "Onglet " plus its title, and a null or non-tab state reports "Accueil". A null binding still gives a null anchor, so the extension should accept a nullable view; that signature still needs a check. Every other mode still calls refreshContent. A test should confirm that the source string for a tab versus "Accueil", and the anchor view, reach the search call.